The transaction-status screen imports an `AlertDialog` from an unclear internal package and calls the request helper's `request` method. Both are out of step with the helper and dialog APIs the other screens are moving to. It should build against the standard AppCompat `AlertDialog` and the helper's current request call.

The screen builds the request URL, appending `?sellerOrderno=` when a seller order number is present. It then calls `jsonHelper.request(type, method, tempUrl, data, listener)`. For dialogs it imports `AlertDialog` from the unnamed package. The helper's request entry point is now `sendRequest` with the same arguments, and related screens such as `VolCont`, `VolContBanks` and `ChangePassword` are switching to `androidx.appcompat.app.AlertDialog`. This screen needs the same two updates, or it either fails to compile or keeps a dialog type that differs from everything else.

I keep the change small: swap the import and rename the call, and leave the URL building and the error listener's behaviour alone. That includes the case where an error body without "errorDesc" shows no dialog. I still need to check that this file's dialog-builder calls use the standard AppCompat method names, since `ChangePassword` needed those renamed. A test should confirm the request goes out with the same URL, query parameter and error callbacks as before.